Saving, deleting and ending a visit report can fail at runtime when Realm objects are passed between threads. Saving hands back an object from the background transaction that can no longer be read. Deleting or ending a visit that came from the caller's realm breaks because the background transaction touches it directly. Also, a visit that was never sent to the server is sometimes only marked for deletion instead of being removed, which leaves stray local records. All three operations should work with managed visits, and deleting a never-uploaded visit should remove it outright.

Each of these methods calls `realm.executeTransactionAsync`, and the transaction block runs on a background thread with its own `db` realm. Realm objects belong to one thread. In the save path, `db.copyToRealm(visitReport)` returns an object tied to `db`, and it is passed to `emitter.onSuccess` from inside the transaction. That realm is closed once the transaction ends and belongs to the other thread, so subscribers get an object they cannot read. The delete path has the opposite problem. When `visitReport.isManaged()` is true, it belongs to the caller's realm, and the transaction assigns it to `persistedVisit`, then reads and deletes it on the wrong thread. `endVisitReport` reads the caller's object inside the transaction in the same way.

For save, I emit from the success callback instead. That callback runs on the caller's thread, so I look the visit up by `idUuid` through `realm` and emit what is now committed. For delete, I read `idUuid` on the caller's thread before the transaction starts and query `db` by that id. This matches what the unmanaged branch already does. For end, the transaction both changes the visit and stores it, so a re-query is awkward. Using `realm.copyFromRealm` on the caller's thread gives a detached copy that the transaction can read and change freely. I rename the parameter so the rest of the body can keep using `visitReport` unchanged.

The delete rule also changes. The code comment says that visits never sent to the server are removed right away. The condition, however, also requires `isUploadNeeded()`, and save sets `uploadNeeded` to false. So a freshly saved local visit, with a null `visitReportId`, is only flagged. I drop that extra check so that a null `visitReportId` alone decides removal.

Tests should cover these cases:
- Save emits a visit that is readable on the calling thread.
- Deleting a managed visit works.
- Ending a managed visit works.
- A saved, never-uploaded visit is actually gone after delete.
- A visit with a server id is still only marked for upload.